The software list header's total size for the first tab is sometimes wrong. It can go wrong when the app list changes while the total is being computed, or when two summary updates overlap. The header should always show the correct sum of package sizes for the listed apps.

Right now, when position is 0, updateSummary builds an Operation. Its start() zeroes the shared totalSize field, then walks adapter.getData() and adds each pkgSize straight into that field. stop() then writes the count and formatted total into the header. If start() runs away from the main thread, the adapter's list can change under the loop. That risks a concurrent modification or a sum over a half-updated list. Two overlapping updates also both reset and add to the same field, so the total can come out doubled or mixed.

To fix it, I take a copy of adapter.getData() in updateSummary, which runs on the main thread. start() then sums that copy into a local long and assigns totalSize once at the end. I prefer this to locking the adapter's list, because the adapter's other users would all have to share the lock. A test should check that changing the adapter's data during start() leaves the total matching the snapshot. It should also check that running start() twice gives the same total, not double.